Several parameter names in the asset, theme, preferences and file-update managers are misleading or break naming conventions. Examples are a generic `lanravoEntity` for a specific manager, `shouldSeenFTUE` for a plain flag, `packageName` where a permission is meant, and an uppercase `TAG` parameter. Rename them so each name says what the value is, with no change in behaviour.

In LanravoAssetManagerImpl, both `inject` overrides take a parameter called `lanravoEntity`. The outer one receives a `LanravoAssetManager` and the inner `ThemeManagerImpl` one receives a `ThemeManager`. Each value is passed straight to the component builder (`lanravoAssetManager(...)` or `themeManager(...)`), so the generic name hides what is being bound. I'll rename them to `assetManager` and `themeManager`, matching the type and the builder method. The theme one sits inside a nested class, so I need to check that `themeManager` doesn't shadow a field there that the method body relies on. I think the body only uses the parameter and `owner`.

The same cleanup goes elsewhere. `setSeenFTUE` takes `seen` in both the interface and the impl, and `hasDeniedPermission` takes `permission` so it matches its setter. The static `log` helper in FileUpdate takes lowercase `tag`, because an uppercase name reads like a constant. These are only renames, so Dagger wiring and call sites stay untouched. Java doesn't bind arguments by name, so callers are unaffected. A compile and the existing tests are enough; there is no new behaviour to test.